Cookie items whose keys or values contain an encoded '&' or '=' get broken apart. A request cookie like "c=a+b=x+y&k=1%262%3D3" should give item "k" the value "1&2=3" in both Request.Cookies and Response.Cookies. When the cookie is echoed back, its Set-Cookie header should carry the same encoded text it came in with. Today the decoded text gets split again, so items get corrupted or lost. The cookie test should cover this.

In the cookie class, the item parser runs a StringTokenizer on "&" over rawValue, which is already decoded, and stores each key after encode(). So "k=1%262%3D3" decodes to "k=1&2=3" before the split. The "&" then cuts the value short, and the "2=3" part becomes a bogus second pair. The fix is to split the still-encoded cookieValue on "&" and then decode each key with urlDecode before encode() stores it. An encoded '&' or '=' then stays inside its own key or value. The bare "a b=x y" item must still come out as "x y", so the "+" decoding of keys and values has to keep working.

The response side has the same problem. When a request cookie is copied into Response.Cookies from a CookieShare, the share hands over its value and item keys and values already decoded. Those need to be encoded again with cookie.encode before they are passed to the cookie constructor and encodeSetItem. Otherwise the rebuilt cookie splits its items wrongly, and the Set-Cookie header loses the escapes. Non-CookieShare cookies keep passing getValue() through unchanged.

In the test I want to check several things. Request.Cookies("c")("k") and Response.Cookies("c")("k") should both give "1&2=3", and each collection should count exactly 2 items. The Set-Cookie header for c should come back byte-for-byte as "a+b=x+y&k=1%262%3D3".